The tagged callback used for settings actions and popup menus implements ad-hoc listener interfaces whose click methods return nothing. Because of that, the preference binder has to poke a raw field on Preference instead of using the normal click-listener API. I want this class to work with the standard androidx preference and appcompat popup-menu listeners, so it can be registered the ordinary way and clicks are reported as handled.

TaggedCallback currently implements PreferenceClickListener and MenuItemClickListener. Both onPreferenceClick and onMenuItemClick are declared void. The binder wires it up by assigning directly to preference.t, which is an unclear, fragile field name. The framework's own listener contracts, Preference.OnPreferenceClickListener and androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, expect a boolean that says whether the click was consumed. Switching the class to those interfaces lets the binder call setOnPreferenceClickListener instead of touching a field.

I'm keeping the tag-based dispatch bodies as they are and only changing the signatures, ending each method with return true. Both tag switches, and the menu-id branches that do nothing when the listener or tab is missing, then report the click as handled even on paths that take no action. That matches how they behaved as void methods and avoids any default fallthrough. Other places that construct TaggedCallback for popup menus may still register it through the old interface. They still need a look so they use PopupMenu's setOnMenuItemClickListener. A test should check that clicking a bound action preference reaches its ActionPreferenceInfo handler and that onPreferenceClick returns true.